Across the app, classes from the binding2 package are imported under aliases such as DialogFriendRequestBinding instead of their real names like FriendRequestDialogBinding. The mismatch makes code hard to search and confusing to read. Each binding should be referred to by its real class name.

Right now FriendRequestDialog imports com.pellerix.voice.binding2.FriendRequestDialogBinding but aliases it to DialogFriendRequestBinding, and inflateBinding calls inflate through that alias. The same pattern shows up in many dialogs and activities: SplashBinding as ActivitySplashBinding, CommonDialogBinding as ActivityCommonDialogBinding, and so on. The aliases probably keep an older naming scheme alive after the generated classes were renamed. The effect is that a search for the real class name misses the call sites. A search for the alias finds no class.

I'm dropping the `as` alias and calling FriendRequestDialogBinding directly. Keeping aliases and renaming the layouts back would be the other option, but that only moves the inconsistency somewhere else. Behaviour stays the same, since it is the same class with the same inflate arguments and `dialog` assignment. I still need to check that nothing else in this file uses the old alias. Other files with the same aliases need the same cleanup. A successful compile is the real check here.